The album screen (MainActivity) no longer builds against the shared pull-to-refresh base activity, the toast helper, the album model and result types, the refresh layout or Glide. Their packages and method names have moved. It needs to build again against these current APIs and behave as it does today. Each album type keeps its own cache entry and the existing handler is reused. The grid stays at two columns with load-more off. Media read permission is asked at runtime on API 23 and later, with a toast if it is denied. Image memory is still cleared when the screen finishes.

MainActivity extends BasePullRefreshActivity and overrides its hooks with @Override: initArguments to build cacheKey from albumType, initAdapter to create the handler once, initViews to set up the grid adapter, and requestPage to start loading. The base now calls initCacheKey, then initHandler, then initView from onCreate. Its refresh listener calls loadData(0, handler, LoadAction.ACTION_REFRESH), and it exposes the SDK level as sdkInt. Every one of my overrides now fails to compile. If I kept old names without the annotation, nothing would call them, and the screen would come up with no cache key, no handler and no adapter. So I rename each override to the base's name and keep its body.

The renames mostly match what the methods already do. initAdapter only builds the handler through createHandler with AlbumRequestCallback and AlbumDataHandler, so initHandler describes it better. The null guard stays, so a repeated call keeps the existing handler and its pending messages. Order matters here. The base runs initCacheKey before initView, so cacheKey, which is built from albumType, is set before any refresh can trigger a load. initView still calls super.initView() first, so the base's refresh and load-more listeners stay wired, and only then do I attach the adapter and the two-column GridLayoutManager.

The remaining edits are imports and call sites. ItemEvents now comes from events, ToastUtil from cn.melrenia.qjm.util, AlbumList from models, LoadResult from results and LoadException from exceptions. AlbumDataHandler in the same package has already moved to models.AlbumList and results.LoadResult, so this file has to match it. ToastUtil.show becomes ToastUtil.showToast(context, text, 3000). The new helper shows a long toast when the time is over 2000, so the denial message still stays up longer than a short one. The three sdkVersion < 29 checks become sdkInt < 29, and the runtime permission gate becomes sdkInt >= 23. The thresholds themselves stay as they are.

Two library calls also change. setDisableLoadMore(true) does not match SmartRefreshLayout's API; the intent is no load-more, so I use setEnableLoadMore(false) next to the existing setEnableAutoLoadMore(false). The cleanup on finish calls com.bumptech.glide.c_2.d(this).c(), which is unclear and does not resolve against Glide's public API. What it is meant to do is clear the memory cache before adapter.cache.clear(), so Glide.get(this).clearMemory() expresses that directly. ShowImageActivity makes the same switch.

I could instead add bridge methods to the base that keep the old names, such as requestPage forwarding to loadData, but that leaves two vocabularies for every subclass and keeps the misleading initAdapter name. The other screens are already moving to the new names, so I follow them. Other subclasses of BasePullRefreshActivity and other ToastUtil callers still need checking for the same renames; I would probably grep for requestPage, initViews and sdkVersion.

A test should pin down four things. First, the cacheKey differs per albumType and ends in _index_0. Second, calling initHandler twice keeps the same handler. Third, the refresh layout reports load-more disabled. Fourth, on API 23 and later a denied permission loads nothing and shows the toast. Below API 29 the path should come from DATA, and at 29 or above from a content URI. A finishing-screen test can check that the cleanup runs without reaching the catch branch that logs the error.